ActionAdapter recognises the reserved splitter row by comparing the view type against the bare number 201001001. Nothing ties that number to the splitter item's own definition, so the two can drift apart without anyone noticing. The check should follow the splitter item's declared type.

In ActionAdapter's view-holder creation, the inflater is set up first. When viewType equals the literal 201001001, the adapter inflates dorvevel_base_adapter_splitter and wraps it in a SplitterHolder. Every other type goes to the subclass. The comment says this type is reserved and subclasses are never asked to create it, so the value the splitter item reports and the value checked here have to match exactly. I think SplitterItem already exposes that value as TYPE, but I still need to confirm it equals 201001001 so that routing does not change.

I'll import SplitterItem and compare against SplitterItem.TYPE. I prefer that to a private copy of the number inside the adapter, because a copy can drift the same way. The same cleanup is going on elsewhere: Action.LOADING and DISMISS, IWait.DEFAULT_TIME_OUT, the picker's TYPE_DATE and TYPE_ALL, and PERMISSION_GRANTED. A test should check that a splitter item's view type yields a SplitterHolder, and that other types still reach the subclass.